Profile detail row binders each return a bare integer from getSupportedViewType (16, 10, 6, 14, 3 and others). Nothing ties these numbers together, so keeping them distinct depends on comments and memory. I want the row types defined in one named place, so a collision or typo is easy to spot and avoid.

Right now the search-conversation binder returns 16 from getSupportedViewType. The other binders return their own literals: the salesforce intro binder returns 8, persistent meeting 12, persistent notes 13, group resume 14, group members 15, call log 17, and so on. Some of them carry comments like "keep it distinct from … 12 and 13", which shows the uniqueness rule is only enforced by hand. Contact details and salesforce opportunities both return 3 on purpose, since both use the simple-list card holder. That sharing needs to stay, but as a named shared value.

I'll point every binder, this one included, at a single set of named constants in the viewholders package, with SEARCH_CONVERSATION for this binder. An enum would be tidier, but RecyclerView view types are ints and the interface returns int, so int constants keep every call site unchanged. Each constant must keep the value its binder returns today. The adapter probably still has to be checked for any place that compares against these literals. A test should assert that the constants are unique, except for the SIMPLE_LIST value that is shared on purpose.